The jukebox screen's code uses misleading names that look copied from other screens. The method that fetches the songs JSON is called createDokuRequest, as if it loaded documentaries. The request object is named jsObjRequest although it is a string request. The parsed list is called videoList although it holds Song objects. The song adapter has the same "video" naming. Anyone reading or changing the jukebox has to mentally translate these names. The names should describe what the code actually handles. Behaviour must stay exactly as it is.

Right now JukeboxFragment checks the Volley cache for the songs URL. If a cached entry exists, it passes the data to fillList. If parsing throws a JSONException, or if nothing is cached, it calls createDokuRequest with the same URL. That method runs in the background, builds a Utf8StringRequest held in a local named jsObjRequest, and adds it to requestQueue. fillList parses a JSONArray into Song objects collected in videoList, sorts them, and appends them to the adapter. None of these names match what the code does. "Doku" points at a documentaries feature, "jsObj" suggests a JsonObjectRequest, and "video" suggests a video list. Each one is probably a leftover from code copied from another fragment.

I'll do a pure rename with no change in logic. createDokuRequest becomes createSongsRequest, jsObjRequest becomes request, and videoList becomes songList. I'll update both call sites in the cache branch and the fallback branch. I considered also cleaning up the related code smells the comments point out: an empty array leaves the progress bar spinning, and addAll appends instead of replacing. I'm leaving both out so the change stays reviewable as a rename. Mixing in behaviour changes would hide them.

The method carries @Background, and AndroidAnnotations generates a subclass that overrides it. Renaming it means the generated JukeboxFragment_ changes too. That's fine as long as no other code calls createDokuRequest by name, which I still need to check across the project. In the same pass I'll rename the local "video" in SongAdapter.getView to "song". I'll also fix a Javadoc in another class that links MatchdayFragment where the class is MatchdaysFragment, since that stale reference is the same kind of naming drift.

Since behaviour shouldn't change, the useful check is that the project compiles, annotation processing included. Beyond that, a test could confirm that fillList with a small JSON array still puts the songs into the adapter in sorted order, and that the list becomes visible once songs are added.